When a group contains a disabled parameter, its option buttons shift: the disabled one gets no button, but tapping a shown button opens whatever parameter sits at that raw position, often the wrong one. Also, a leftover button stays visible when a group shows none. Each shown button should open its own parameter, and only buttons in use should appear.

Right now the click handler in FragmentOptionsButtons treats buttonId as the parameter index and calls groupData.GetParameter(buttonId). PopulateParameterButtons, though, skips disabled parameters, so once any parameter before the tapped one is disabled, the button and the parameter no longer line up. The existing comment even admits this. I could have the populate step record which parameter each button stands for, but the simplest fix that stays consistent with how buttons are laid out is to walk the parameters in the click handler. I count only the enabled ones and stop at the buttonId-th. If the loop runs to numParameters without a match, the existing numParameters > index guard skips the click.

HideButtons starts at index 1, so the first button stays visible even when nothing uses it. I'll start it at 0 and rely on the Populate methods to show the buttons in use. That behaviour still needs a quick check. A test should disable the first parameter of a group, confirm only the remaining one gets a button, and confirm that tapping it opens that parameter's level.